The mall product details view model exposes the favourite/collect action under SKU-selection names, such as a skuId and num pair and a selectSku entry point. That misleads anyone wiring up the details screen. The collect feature should read as what it is, collecting a product with a status, so callers pass the right values.

MallDetailsViewModel keeps a MutableLiveData of two ints, switchMaps it into MallRepository.collectProduct(it[0], it[1]), and feeds it through selectSku(skuId, num). The doc comment says index 0 is skuId and index 1 is num, but collectProduct takes them as a product id and a collect status. So the naming describes a cart/SKU flow that this code never performs, and a caller could easily pass a quantity where a status is expected. The behaviour is fine; the vocabulary is wrong.

I'm renaming the backing LiveData, the exposed result and the setter to the collect vocabulary (productId, status) and fixing the comment. I'm not changing the List<Int> carrier or the switchMap shape, so runtime behaviour stays identical. Because the public members skuResult and selectSku are renamed, every observer and caller, probably the details activity or fragment, must switch to collectResult and collectProduct. A test should confirm that collectProduct(productId, status) reaches the repository with the arguments in that order.